The application class is hard to read and maintain. The overlay window setup uses bare numbers for window type, pixel format, flags, gravity and size, and SDK checks compare against raw API levels, so nobody can tell what they mean without looking them up. There are also raw generic collections, needless boxing and unboxing, throwaway local variables with vague names, a redundant lock, and a boxed return for a yes/no check. I want it in idiomatic Java with the framework's named values, while the app behaves exactly as it does today.

Today the class builds its overlay layout params from literals: type 2005 or 2003 depending on whether the SDK is at least 23, format 1, flags 40, gravity 51, width and height -2, and it gets the window manager via the string "window". checkUpdate compares the SDK level to 26. Each of these has a framework name: 2005 is TYPE_TOAST, 2003 is TYPE_SYSTEM_ALERT, 1 is PixelFormat.RGBA_8888, 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32), 51 is Gravity.TOP (48) combined with Gravity.LEFT (3), -2 is WRAP_CONTENT, and 23 and 26 are Build.VERSION_CODES.M and O. I'll use those names so the values stay the same and become readable. That means importing PixelFormat and Gravity.

The collection fields are built with raw HashMap, HashSet and ArrayList, which causes unchecked warnings. Switching to the diamond operator gives the same runtime objects. The same applies to the empty lists returned by getVodCates and getDramas. In onSuccess the Gson result is cast to a raw List. fromJson with a Type argument is already generic in its return, so I can drop that cast.

The int-keyed maps are accessed through explicit Integer.valueOf calls. Autoboxing does the same thing, and the key type matters here: an int argument passed to Map.get(Object) boxes to Integer, which matches the map's declared key type, so lookups still hit. getProgress keeps its null check and returns 0 when nothing is stored. getCateid() passed to cateIdMap.put gets boxed the same way.

isFatalStateCode returns a Boolean built with Boolean.valueOf and is unwrapped with booleanValue() at its only caller in the state-check timer. A primitive boolean is enough, and it rules out a null. So I change the return type, rename the local from bool to fatal, and drop the booleanValue() call at the call site. I leave the nested code comparisons as they are. Flattening them is tempting, but doing it by hand risks dropping a code, and the goal here is no change in behavior.

getInstance is already declared static synchronized, which locks on MyApplication.class. The inner synchronized block on that same class adds nothing, so the method can just return instance. The rest is renaming and inlining: str becomes label or url, and the AppLogger locals that only existed to call log are replaced by direct calls on this.logger or MyApplication.this.logger. The Toast text in checkUpdate is built inline instead of through str1. All log message texts, including " respone:", stay character-for-character the same, because something may depend on them.

A test should lock down behavior that must not move. isFatalStateCode should return true for each listed code, including 212 and 216, and false for neighbouring values like 200, 207 and 0. getProgress should return 0 for an unknown id and the stored value after putProgress. addVodCates and addDramas should still append to an existing list under the same key, and getVodCates and getDramas should return an empty list for an unknown type. For the overlay I'd assert that the layout params built on both sides of the M check equal the old numeric values, since that is where a wrong constant is most likely to slip in.